On the house edit screen, changing the cover photo misbehaves. If I pick a cover, change my mind and pick another, saving uploads every photo I picked and sends all of their URLs, not just the one on screen. Saving can also leave the progress spinner up with no way out: when the server rejects the save, or when the image upload fails, the spinner never goes away, and an upload failure gives no message. Only the cover currently shown should be uploaded, and every failure should clear the spinner and say what went wrong.

Right now both photo-pick callbacks, the camera/album branch and the second picker's onSuccess, build a Photo from list.get(0) and append it to selectImages. The list is never cleared, and the field comment even says so. At save time, when selectImages.size() > 0, the whole list goes to UploadImageUtil.setPhotos. So every image picked in the session is uploaded and every resulting URL is sent, while the preview in img_selectpic shows only the last one.

The fix I want is to clear selectImages right before each add, in both pick paths, so it holds at most the latest choice. I'm keeping the ArrayList and not switching to a single Photo field, because UploadImageUtil takes a list and the size() > 0 check already decides whether to upload. Clearing at pick time is also better than clearing at save time. A save that fails and is retried would still have the right single photo.

The spinner problem is separate. The KProgressHUD is shown before branching. In the upload-then-save path, the inner onSuccess dismisses it only when wrap.isRequestSuccess(), and the else branch just toasts the reason. onUploadFailure is empty, so the HUD stays and the user sees nothing. The no-new-photo save path has the same else branch with no dismiss. I'll dismiss in both else branches, keeping the fragment open so the user can fix things and retry, and make onUploadFailure dismiss and toast its result string. The comments that describe the old behaviour need rewriting: the HUD one, the grows-forever one and the field doc. Early returns inside that block still leave the HUD showing. That is out of scope here, but the comment should stay honest about it and not claim full coverage.

For tests, I want these pinned down. Picking twice then saving passes exactly one Photo to the uploader, the second pick's path. Picking once still uploads that one photo. A failed result in either save path dismisses the HUD, shows the reason and does not close the fragment. An upload failure dismisses the HUD and shows the result text. The success paths must keep dismissing, sending UpdateHouseinfoEvent and closing as before.